After adding or editing an early warning, the early warning list does not refresh on its own. The add, edit and related screens announce a refresh, but the list never reacts. Users should see new or edited warnings right away, without refreshing by hand.

When the add succeeds, AddWarningObserver shows a toast and posts a RefreshEvent from app.common.warning. It then calls viewModel.showDialog(). EditWarningObserver and RefreshEventObserver post the same class. EarlyWarningActivity, however, subscribes to a RefreshEvent imported from app.common.earlywarning. EventBus matches on the event's class and its supertypes, and these are two different RefreshEvent classes. So the activity's onRefreshEvent never fires and binding.listView.autoRefresh() is never called. I could point every file at one of the two existing RefreshEvent classes. But a generic name living in two common packages is how this drift happened. Instead I want one event type, EarlyWarningEvent, owned by the earlywarning module, and used by both the posting side and the subscribing side.

Every poster and the subscriber need the new import. Other senders or listeners of either old RefreshEvent still need a look. The activity's EarlyWarningApi import also has to point at app.common.warning.api, which I should confirm. Behaviour stays the same otherwise. AddWarningObserver posts only when aBoolean is true, and a false result shows no message. RefreshEventObserver posts for any Boolean, false included. A test should check that a successful add or edit reaches the activity's subscriber and triggers a refresh, and that a false add result posts nothing.